The comments block still resolves its title and "all comments" label through an unclear helper (`d_2.x0`) and imports theme, test-tag and text components from older packages. It should read strings the standard Compose way and use the shared theme, text and test-tag components, as other screens are starting to do. That keeps the UI consistent and the code readable.

Right now `renderComments` gets its title and its all-comments button text from `d_2.x0(...)`, which is imported from a third-party package. The name says nothing about what it does, although the argument, a `CommentsStrings` resource, makes clear it turns a string resource into text. It also takes `AppTheme` from `app.ui`, `tag` from `app.ui.testing` and `AppText` from `app.ui.text`. I'm moving this file to `stringResource` and to the newer `ui2.AppTheme`, `testing.withTestTag` and `app.ui.components3.StyledText`. Neighbouring composables such as the blocked-comments header and the photo screens are getting the same treatment.

I import the new components under their old local names, `tag` and `AppText`. That way call sites like `.tag("AllCommentsButton")` and the `AppText(modifier, text, style)` calls stay as they are. Renaming every call site would touch much more of the file. I still need to check that `StyledText` accepts the same parameters and that `ui2.AppTheme.typography.titleMedium` exists. A screenshot or UI test should confirm that the title and button text still come from `CommentsStrings` and that the "AllCommentsButton" test tag is still there.